The teacher details observer and several other classes call null checks through unclear short names such as `l3.t.c.j.c` and `l3.t.c.j.d`. Their intent is unreadable, and they don't match the standard Kotlin runtime helpers used elsewhere. These calls should go through `kotlin.jvm.internal.Intrinsics` under its readable method names, with no change in behaviour.

In the teacher details observer, `l3.t.c.j.c(binding)` asserts that the fragment binding is non-null. `l3.t.c.j.d(...)` does the same for `binding.progressBar` and for `requireActivity()`, each time with a description string. From how they are used, `c` seems to be a plain not-null check and `d` a not-null check on an expression with a message. The same pattern shows up in other files, where `e` is used for parameters, `a` for equality, `l3.p.m.g` for an empty list, and `l3.t.c.k`/`l3.t.b.a` as a lambda base class with a no-arg function interface.

I will map each call to its probable `Intrinsics` counterpart: `checkNotNull` for `c` and `checkNotNullExpressionValue` for `d`, keeping the message strings exactly as they are. In this file I use fully qualified names, matching its existing inline style, rather than adding an import. The other classes move over in the same sweep so that no `l3` call sites are left behind. That still needs a project-wide search. Behaviour should stay the same: a test should check that a null binding still throws before `makeGone` runs, and that the progress bar is hidden when the fragment is active.